The short-exposure conversion gives the wrong ISO/exposure pair when the reduction factor is not a power of two. For example, ISO 500 at 25 ms should become ISO 2500 at 5 ms, with the same total brightness. Odd factors need to be handled correctly so captures are neither too bright nor too dark.

The existing unclamped cases for shortExposure only cover exposures of 2, 4 and 16 ms, which shrink to 2, 2 and 4 ms. ISO rises by the same factor, so ISO times exposure stays constant. At 100 ms the ISO clamps at the sensor maximum of 3200. The pattern looks like the shortened exposure is roughly the square root of the original in milliseconds. Every case so far works out to a power of two, so a calculation that steps in doublings or rounds through an integer root would still pass them. That is probably why odd factors such as 5 come out wrong.

I want the calculation to use the real factor, not a power-of-two approximation. A case of ISO 500 at 25 ms should give exactly {2500, 5000000}. The product 500 × 25 ms equals 2500 × 5 ms, and 2500 is still under the 3200 limit, so this case checks the unclamped path on its own. I will keep the existing clamping cases, at maximum ISO and below the minimum ISO, so they still hold. The production code that computes shortExposure probably needs a look to remove the rounding to a power of two.